The audio helper class has several parameters and locals with cryptic names: `FI` in `start`, `ts` and `musi` in `startnum`, and `nnn` in the digit-playback loop. Someone reading the code has to trace each use to learn that `FI` and `musi` are asset paths, that `ts` is an Activity, and that `nnn` is a cached SoundPool sound id. The doc comments repeat the odd names, so they don't help either. I'd like these renamed to say what they hold. Behaviour, public method names and signatures by type must not change, so callers keep working.

Right now `start(String FI)` releases any existing `mediaPlayer` and then opens `FI` through `_this.getAssets().openFd`. `startnum(Activity ts, String musi)` stores `ts` into `_this`, stops and releases `mediaPlayerNum`, opens `musi` from assets, prepares, logs it, and starts playback. In the digit loop, `nnn` holds `num[i]`, which is the cached SoundPool id for digit `i`. If that is null or 0, `getNumMediaPlayer(i)` is called again and the result is cached. Then the id is passed to `soundPool.play`. All of this works. The problem is only that the names hide what each value means, and the Javadoc for `start` and `startnum` refers to those same names.

I'm going to rename in place. `FI` and `musi` both become `assetPath`, because both are passed straight to `openFd` and `FI` is documented as a path inside the app's assets. `ts` becomes `activity`. `nnn` becomes `soundId`, which matches the nearby comment about `num` caching the SoundPool id per digit. I'll reword both Javadoc blocks to use the new names. I thought about renaming the methods themselves, for example `startnum`, or the field `_this`. I'm not doing that, because other code probably calls these methods and reads the field, and this task is meant to leave the public surface alone. Parameter names are not part of a Java method's binary or source contract, so renaming them can't break any caller.

Edge cases to watch: each rename must cover every use inside its own scope. That includes the string concatenation in the `L.w("播报正常" + ...)` log call, the null/zero check, the cache write back into `num[i]`, and the `play` call. The new names must not shadow any field. I should check that the class has no field called `assetPath`, `activity` or `soundId`. That matters especially in `startnum`, where `this._this = activity` has to keep assigning the field from the parameter. Because `start` and `startnum` have separate scopes, using `assetPath` in both is fine.

No other files should need edits. I'll still search the project for reflection or anything else that depends on parameter names, though that seems unlikely. For tests, the right thing to pin down is behaviour, not the names. `startnum` should still replace `_this` and play the requested asset. The digit loop should still retry the load when the cached id is 0 or null and reuse a non-zero cached id without reloading. A compile, plus the existing tests if there are any, should be enough to confirm this is a pure rename.